In the horizontal item list, recycled rows can keep the previous item's picture when the new item has no image URL. The HTML overlay also renders incorrectly with some content. Rows should show only their own item's image. Overlays should display their HTML content properly.

In onBindViewHolder the image branch loads a URL into holder.imageView with Glide when one is present. When getImageUrl() is null, nothing touches the ImageView. Because RecyclerView reuses holders, a recycled row still shows whatever drawable the last bound item left behind. The fix is to clear the drawable with setImageDrawable(null) when the URL is null. I'm adding this as an else-if on the existing condition rather than a blanket clear before loading, so the Glide path is unchanged. I need to check what the outer condition tests. If it is something other than the URL, a non-null URL that fails it would still leave the old image, and that probably deserves its own look.

For the overlay, loadData treats the data string as URL-encoded. Characters like '#' or '%' in the templated HTML can truncate or garble it. loadDataWithBaseURL with a null base URL takes the string literally, with the same mime type and encoding.

A test should bind an item with an image, then rebind the same holder to an item with a null URL, and assert the drawable is null. A second test should use an overlay string containing '#' or '%' and assert it renders in full.